The database helper has a few needless constructs. deleteDbFile checks whether the file exists and then calls delete in both branches. The query methods wrap the category argument in String.valueOf. This is part of a wider tidy-up that adds generics to the category lists and drops redundant casts. Behaviour should stay exactly the same while the code gets easier to read.

In deleteDbFile, the if on dbFile.exists() does the same thing either way: it calls dbFile.delete(). The branch carries no meaning, so a single delete call followed by the existing return of dbFile.exists() behaves identically. File.delete returns false for a missing file and does not throw, so dropping the check loses nothing. The return value still reports whether the file survived.

In the description and meaning queries, the category argument is probably already a String, since the callers now pass elements of a typed ArrayList<String>. I still need to confirm the parameter type in this helper. If it is a String, String.valueOf(category) is a no-op, apart from turning null into "null". That path is probably never hit, because the categories come from a string array resource. It is worth a quick look at the callers. The alphabet argument keeps its String.valueOf because it is likely a char. A check should pin down that both queries still return rows for a known category and letter, and that deleteDbFile still returns false after deleting.